The quick-action item factories build their view-model parameters through a separate `ControlItemVMFactory` helper in the `vm` package, which ties the quick-actions code to that helper. Each factory should produce the same Koin parameters without relying on it, so the dependency can be dropped.

Each quick-action factory is a `Function0<ParametersHolder>` that passes its arguments to `ControlItemVMFactory.create` on every `invoke`. Most pass only the appliance model. A few also pass a fixed alarm-clock key. This one passes the model together with `QuickActionItemVMFactoryImpl.getUserSettings(factory)`, which is read at invoke time so current settings apply. The helper probably does little more than wrap Koin's own parameter construction. Since every caller already returns Koin's `ParametersHolder`, I would rather call `parametersOf` directly than keep an indirection in another package.

The arguments must stay in the same order and count, because the view-model definitions probably resolve them by position. The settings lookup must stay inside `invoke` and must not be hoisted into a property. Every sibling factory that imports the helper needs the same swap. The other call sites of `ControlItemVMFactory` still need a look before anyone decides to remove it. A test should check that the holder carries the model and then the settings, in that order, and that a second `invoke` reflects changed settings.